Several sheet and list composables build background colors and rectangle shapes through scattered project-local helpers with unclear names. The stocktake sheet uses them for its divider shape and for the zero-quantity summary card color, and other sheets use different helpers for the same jobs. I want these call sites to use the standard Compose graphics APIs so the code is readable and consistent across screens. Rendering must not change: same colors, same shapes, same conditions.

In the stocktake sheet, the 1.5-high divider under the header gets its background shape from the opaque `c0.G_2.a`. Its color comes from the color scheme's `primary`. The summary card color is `c0.G_2.d(4294244598L)` when `actualQuantity` is exactly 0, and `ColorTheme.warningBackground` otherwise. The card shows only when `actualQuantity` is non-null. Judging by how they are used, `G_2.a` is probably the rectangle shape and `G_2.d` probably builds a color from an ARGB long, but the names say nothing. Other sheets reach the same values through `ColorOps` and `GraphicsKit`. The filter panel and option list item use those two, and the stock correction and export sheets use `c0.G_2` as well. So a reader has to learn three aliases for one idea. I'll call `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color(long)` directly, adding their imports. I won't introduce yet another shared wrapper, because that would just add a fourth name for the same concept.

Behaviour has to stay the same. The ARGB literals stay exactly as they are, and the zero check on `actualQuantity.longValue() == 0L`, the null guard and the warning fallback stay untouched. I still need to check that the old helpers really produce the same rectangle and the same packed color as the standard APIs. I also need to remove imports that become unused wherever a helper disappears from a file. A screenshot test should pin the divider and the card color for quantities of 0, nonzero and null.